After a recharge/bank-details fetch, the recharge button stays greyed out and unclickable even after the countdown ends. The countdown callback re-enables the verification-code button instead. When the countdown finishes, the recharge button should become clickable again with its blue background.

Right now ReenableButtonCallback.onFinish sets owner.activity.getCodeButton to enabled and gives it the btn_bg_blue background. Probably the callback was copied from a verification-code screen. Here the button that gets greyed out is the recharge button, chargeCardButton, which BankDetailsFetchListener disables. So after the countdown the recharge button never comes back, and the user is stuck. Some other button gets touched instead, and it may not even be the one visible on this screen.

The fix is to point both calls in onFinish at chargeCardButton. It must keep the same setEnabled(true) and R.color.btn_bg_blue background. I'll also update the class comment to say which button it restores and who disabled it. I still need to check that chargeCardButton is reachable through owner.activity the same way getCodeButton was. A test should drive a fetch, let the countdown finish, and then assert that the recharge button is enabled and clickable again.